The test suites for accounts, buying and the money, poster and partner features each keep their own copies of the same small view helpers. The copies drift apart in behaviour and error messages. All tests should share one version of these helpers.

The test helpers are copied across packages today. This file has an internal RecyclerView.row(i) that scrolls to a position, waits for its view holder and returns the itemView. The "more" helpers file holds an identical public row(pos), along with its own click, type, text, withText and popup. The buy helpers have their own popup, which returns the content view, plus their own withText and text. AccountTestBase has installWeChat, and its file has type and click. The two withText versions already behave differently: one skips views that are not VISIBLE and reports the shown texts, and the other swallows exceptions and does neither. I'm putting one copy of each into the shared package file next to waitFor and lastToast. The shared withText is the stricter one, which skips invisible views and includes the shown texts in its message.

Because row now lives in that shared file, the internal copy here has to go, or calls in this package become ambiguous. rowTitles keeps calling row(it) and resolves to the shared version. Callers of the buy package's popup() expect a View, but the shared one returns a PopupWindow, so they probably need to add .contentView. Tests that relied on the looser withText may now fail where an invisible view matched before. The check is that every suite compiles and passes unchanged in behaviour.